Each Robolectric test starts the app by hand in its setUp: it sets the global application, registers services, and wires the component dispatcher, each in a slightly different way. The tests should run against the app as it really starts, done once, so that a test only sets up what it is actually about.

Right now the setUp in AjxFileUtilsTest takes the Robolectric application and hands it to AMapAppGlobal. It calls ServiceRegistrar.registerServices() and casts the ComponentManager from ServiceLocator2 to ComponentDispatcher. It then calls appCreate with placeholder Activity classes, and only after that sets "sdkVersion" to "305" in the router config. The test only needs that one config value. The startup steps copy the app's own start, and the same boilerplate appears in AudioFocusManagerTest, TtsControllerTest, PagServiceTest, SecurityManagerTest, AutoTrackManagerTest and the FaceAreaApp helper, each with small differences.

I'm dropping all of that from these tests and relying on the app start being done once for every test. How that is wired up still needs checking against the test application setup. I only keep the one line the test cares about: ServiceLocator2.get(ServiceProvider.class).getRouterConfig().getConfig().set("sdkVersion", "305"). It calls getRouterConfig on ServiceProvider directly, with no cast to ComponentDispatcher. Since the config is set again in every setUp, state left by another test should not change the result. Two things in the other tests need follow-up. TtsControllerTest re-ran startServices to get a fresh controller, so it should build a new NaviSessionCacheImpl instead. AutoTrackManagerTest should read FaceAreaApp.events, which means reportLog has to record the tag too. The bundle tests here should still pass with only sdkVersion 305 set.